Several activities still force-cast values that already have the right type, such as the rows from Data.getRows(), Gson results, DAO query results and a switch position. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In getPrecisePhoneUi the rows from data.getRows() are cast to ArrayList<Map<String, String>> and then assigned to a List<Map<String, String>>. The same call in HomeActivity goes through a raw ArrayList cast. Because the target is already a List, this cast only narrows to a concrete class the code never uses. Either getRows() already declares a compatible list type, or an unchecked conversion is accepted anyway. I should confirm getRows()'s declared return type before dropping the cast. Once the cast goes, the java.util.ArrayList import here is unused and should go too, while List and Map stay.

The same cleanup probably applies elsewhere. In ZhuanfaActivity the (Post) cast on gson.fromJson goes, in TongxunluActivity the (History) casts on historyDao.query(...).get(0) go, and switch ((int) position) becomes switch (position). Each of these rests on an assumption I still need to check. historyDao must be typed to History, and position must already be an int, since a switch cannot take a long. Dropping the ArrayList cast also drops a runtime ClassCastException if getRows() ever returns some other List, which is harmless.

A test should pin down the existing behaviour. Asking for 200 rows when 300 come back keeps the first 200, and asking for 200 when 150 come back keeps all 150. History titles should still add up, so a title of "40" plus 60 gives "100".